Several data-binding classes for screen layouts, including the upgrade-plan screen, do not compile. Their constructors run work before calling the superclass constructor, and they leave required binding methods unimplemented. The classes should build and behave as ordinary binding classes so these screens can be inflated and bound again.

The UpgradePlanBinding2 constructor stores the result of ViewDataBinding.mapBindings (17 slots, with viewIdIndexes) in a local array and only then calls super with the CoordinatorLayout at index 0 and the Toolbar at index 3. Java requires the superclass constructor call to come first, so this does not compile. Calling mapBindings inline inside each super argument would walk the view tree once per cast. Instead, the public constructor will map once and pass the array through this(...) to a private constructor that takes it, then does the casts, super call and tag setup. The slot count and the index-3 toolbar cast stay as they are.

The class is final but does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This layout binds no variables and observes no fields, so setVariable reports true and onFieldChange returns false. The same fixes are needed in NotifyMeBinding, MyModelsBinding, FeedBinding and others. MyModelsBinding and FeedBinding also replace the unclear short calls a() and b() and the direct mContainingBinding writes with setIncludes, executePendingBindings and setContainedBinding. A test should inflate the layout, check that the toolbar is non-null, and check that the root is bound.